When a VAST InLine's first creative has no Linear element (for example, a companion or non-linear creative), config handling fails with a "Creative is null!" error. Later linear creatives are never tried. Such creatives should be skipped so that a valid linear creative later in the InLine can still be played.

Today handleCreatives relies on pickMediaItemFromCreative never returning null. It takes the first creative's result and breaks. When creative.getLinear() is null, the picker throws PickException("Creative is null!"), so an InLine that lists a companion creative before its linear one fails as a whole. The message is also misleading, because the creative exists and only the Linear is missing. I could catch the exception in the loop, but that would also swallow real picker and duration errors. Returning null just for the missing-Linear case keeps those errors as PickException. The loop can then treat null as "skip and continue", and the break moves to after the first non-null item.

I still need to check the loop body in handleCreatives. It must skip nulls, break only on a real item, and cope with an InLine that has no linear creative at all. The docstring changes from "exactly one" to "at most one". Tests should cover three cases: non-linear first with linear second picks the second, all non-linear yields no items, and a picker error still throws.